The app's API calls have full server addresses written directly into each request. The addresses also differ from screen to screen: some use one host, some another, and some a longer variant. That makes it impossible to point the app at a different backend, such as staging or another deployment, without editing every screen. All backend requests should resolve their address from one shared, context-aware configuration, so that the server can be switched in one place.

In this activity, the approver list and the per-member report list are both fetched with POST requests to hardcoded absolute URLs. The related screens are no better. Report detail uses a different host, and the currency screen uses a third variant. So today the screens probably don't even agree on which server they talk to. The fix is to build each URL from a base address returned by the shared helper AppUtils.getBaseURL(context) and append only the relative path, such as "member/retrieveallapprovers" or "report/retrievebymember". I pass the activity as the context so the base can come from app-level settings. That is better than a static constant, which would still need a rebuild to change.

The concatenation assumes the returned base ends with the "api/" segment and a trailing slash, so I need to confirm that in the helper. I also need to import AppUtils in every touched activity. The external currency-list URL is a third-party endpoint, not our backend, so it keeps its default and only becomes overridable through a system property. A test should confirm that both requests here target the configured base plus the expected path, and that the request bodies and listeners behave as before.